The model classes in this component, starting with SplashModel, take a project-specific ApiClient in their constructors. Each one gets CommonService by calling getService() and casting the untyped result. The rest of the app builds and injects models through the MVPArms repository manager, so these classes do not fit that wiring. Every call also depends on an unchecked cast. The models should accept the framework's repository manager and obtain CommonService in a typed way. Every endpoint must keep forwarding its map or request body unchanged and keep returning the same Observable.

SplashModel extends BaseModel but is built from repository.ApiClient. Each of its six methods follows the same pattern: initGuestId and initMyGame take a RequestBody and return typed Observables, while getBlockList, getRecomTop, getRecomCard and getOpenScreenNews take a HashMap and return raw Observables. Each one calls mRepositoryManager.getService(), casts the result to CommonService, and invokes the matching endpoint. That cast is the weak spot. The compiler cannot tell which service the client returns. The constructor type also ties the model to ApiClient instead of the IRepositoryManager that BaseModel works with.

I am changing the constructor parameter to com.jess.arms.integration.IRepositoryManager and replacing each cast with obtainRetrofitService(CommonService.class). The other option would be to keep ApiClient and give it a typed accessor, but that would still leave the models outside the framework's injection and its service caching. Each method keeps calling the same endpoint with the same argument, so callers see no difference. The same edit applies to ToBalanceModel, ServiceModel, SelectGameModel, SdkLoginModel, RebateListModel and the rebate list models. Anything that still constructs these models with an ApiClient, such as Dagger modules or factories, probably needs a look so it passes an IRepositoryManager instead. Whether ApiClient is still used after that also needs checking.

One edge case is use after the model is destroyed. SdkLoginModel's comment says that calls made after onDestroy throw NullPointerException. Presumably that comes from BaseModel releasing the manager, and this change does not alter it. A test should mock IRepositoryManager so it returns a mocked CommonService. It should then check that each SplashModel method calls the matching endpoint with the exact map or body it received and returns that service's Observable unchanged.